The layout context's content box keeps only the width of the given size and drops the height. `getLastBox()` hands back the content box's last child, but the content box never holds children. Callers should get a fresh, empty box with the content box's full size and margins on every call.

The constructor builds `box` from `contentBoxSize.getWidthValue()`, so the height is lost before layout starts. `NodeFactory.createBox` has the same issue and even has a comment saying the height is unused. `getLastBox()` casts `box.getLastChild()` to `GroupElement`. Nothing adds children to the content box, so this probably yields null rather than a usable box. I'll pass the whole size to `GroupElement` in both places and have `getLastBox()` return `box.cloneObject()`.

I clone rather than calling `nodeFactory.createBox` with the size and margins again. A clone keeps the result tied to whatever `box` actually holds, and it needs no extra fields. I still need to check that `cloneObject` copies margins rather than sharing them, and that it does not carry children or the context in a way callers could mutate. I also need to confirm that the `GroupElement` constructor taking a size exists for the type `contentBoxSize` has.

Tests should check four things. `getLastBox()` is non-null and empty. Two calls return distinct instances. Width and height both match `contentBoxSize`. Margins are equal to the context's margins but are not the same object.